The HRA tracks adapter has misleading local names. In onBindViewHolder, the result of getItemViewType(position) is stored in a variable called pos. A comment has to explain that it holds a view type and not a position, and the same method also uses the real position to index mList. In the album header holder, an ImageView for the play button is called playTv, as though it were a TextView. The names should say what they hold, with no change in behaviour, so that the code is easier to read and harder to misread during later edits.

Right now onBindViewHolder calls getItemViewType(position), stores the result in an int named pos, and compares it against TYPE_HEAD_ALBUM, TYPE_HEAD_PLAYLIST, TYPE_HEAD_MY_PLAYLIST and TYPE_MY_TRACK. Within those branches it casts the holder, and for the header types mInfoAll, accordingly. In the TYPE_MY_TRACK branch the actual position parameter indexes mList. So two integers with position-like names sit side by side, and only one of them is a position. The existing comment is the only guard against mixing them up. Renaming pos to viewType removes that trap, and the comment can stay as harmless reinforcement. In the header holder's constructor, the view found by R.id.vit_tidal_track_play is already declared as an ImageView, but it is named playTv, which breaks the Tv suffix convention used by its neighbours albumsTv, msgTv and genresTv. I'll call it playImage, matching coverImage.

I'm renaming rather than restructuring, for example into a switch on the view type. A restructure would widen the change and risk altering branch order or fall-through, which a pure naming cleanup shouldn't do. The play ImageView is a constructor-local variable and pos is method-local, so nothing outside these scopes refers to either. The adapter's public surface and the click wiring through click.onViewClick(view, mInfo) are unaffected. A similar cleanup in the home adapter, where a constructor parameter v becomes headHeight, follows the same idea but needs no coordination with this file.

There are no edge cases in behaviour to consider. The only risk is a missed reference, and the compiler will catch that. A test doesn't need anything new. At most, an existing binding test should still show that each view type binds its matching holder and that MY_TRACK rows read mList at the raw position.